When one XMIModelReader instance reads several XMI files in turn, element ids from an earlier model are still known during the next read. References can then resolve to elements of the wrong model. Each read should start clean. Also, the input stream should be closed even when reading it fails, so a failed read does not leak the stream.

preRead already builds a fresh model for each read, sets its uri, and starts the current namespace at that model. It never resets the id-to-element map returned by getElementMap(), so the map keeps growing across reads. A reused reader can then resolve an xmi id to an element from the previous model. The simplest fix is to clear that map at the very start of preRead, next to the other per-read setup. I prefer this to allocating a new map, because other code probably holds or reaches the map through getElementMap(), and that still needs a look.

convertInputStream reads into a buffer until read returns -1, then closes the stream. If read throws, close is skipped. Putting the loop in try/finally keeps the same result on success and closes the stream on failure. Tests should check that an id from a first read does not resolve during a second read, and that a stream whose read throws still gets closed.